In the phone book name field, typing a further letter that matches no one should leave the last suggestion visible. Today the shown suggestion can blank out or go wrong, because filtering empties the shared list that rows are drawn from. A test should pin this behaviour down.

The AutoCompleteAdapter filter's performFiltering runs on a background thread. It clears filteredList and refills it in place, then hands that same list back as the results. getView reads filteredList on the UI thread. So a constraint such as "annx" that matches nobody still empties the list that rows are drawn from, even though publishResults deliberately leaves the current suggestions alone when the count is zero. I plan to build matches in a fresh local list and assign filteredList only in publishResults, on the UI thread, and only when the count is positive. Copying under a lock would also work, but it is heavier than swapping the reference. In PhoneBookTest, after "ann" yields one suggestion, I filter "annx" through the adapter's Filterable filter. I wait for the completion callback and then assert that getView at position 0 still shows "Anna Berg" in name_field, before the tap.